The first int parameter of toggleAprobacion is named "aprobar" and documented as "sends aprobar". That reads like an approve/reject flag, but the value is really the ID of the approving user. Callers can easily pass the wrong thing. The signature and its doc should say plainly that the method approves the post as a given user.

Right now toggleAprobacion takes an int called aprobar and passes it straight to postAprobarAutorizacion along with this.getId(). The Javadoc says it "sends aprobar for this post". Both the name and the wording suggest a toggle or boolean-like flag. The value in that first slot is really the user on whose behalf the approval happens. So anyone reading the signature could reasonably pass 1/0 instead of a user ID. I'll rename the parameter to userId and reword the doc's opening to "Approves this post as userId". I'm keeping the rest of the doc that describes behavior: local state flip, the "Sign not found" redirect, and onSuccessCallback running even when the response can't be read. I'm not changing the type or adding a new overload. The name is the only thing that misleads, and the int already travels unchanged to the API call.

This is a rename only, so behavior stays the same and callers compile as-is. I should still check each call site to confirm it really passes a user ID. Any site that passes a flag would be a real bug worth fixing separately. A test could assert that postAprobarAutorizacion receives the user ID and post ID in that order.